Several fields, methods and parameters in the signal-collection code carry misspelled or meaningless names, such as mIsScanAllowd in WifiScanner, isAirplaneon, "Satallite", and bare s, l and i. This makes the code harder to read and search. Rename them clearly without changing any behaviour.

In WifiScanner, the field mIsScanAllowd is set once from config.isScanWifiAllowed() in the constructor. It is read in two places: the repeat-scan branch, together with !mIsPaused, and the early return at the top of startScanActive. The name is just a typo. I'll rename it to mIsScanAllowed at all four sites. The field is private, so nothing outside the class refers to it, and the rename can't change when scans run. I'm leaving its type, its volatility and the locking around it exactly as they are.

The same cleanup reaches other files. CellScanner.isAirplaneon becomes isAirplaneOn, and its caller in SignalWrapper has to change with it. The GPS satellite callback parameters get real names, and so do the listener arguments and the FpsBufferBuilder locals. I'll check for any other callers of isAirplaneon before renaming it. There's no new behaviour to test. What matters is that the project still compiles and the existing scanning tests still pass.